The activities of the app lock cast the results of findViewById explicitly, for example (LocusPassWordView) and (TextView). These casts are now redundant and clutter onCreate. The view lookups should read cleanly without casts and behave exactly as before. The tests should follow the same style.

In PatternSetActivity.onCreate, mLocusPassWordView is assigned from findViewById(R.id.mLocusPassWordView) with a LocusPassWordView cast. tv_title is taken from the in_titlebar include and then from its tv_title child, with a TextView cast. Since findViewById is generic and infers the return type from the assignment target, both casts add nothing. They are probably flagged as redundant. I drop them here so the assignments rely on inference. The chained call still works, because View.findViewById is generic too.

The same cleanup applies to the sibling activities (pattern login, main, text password login and modify, settings, password find, question set) and to the explicit casts in AppLockTest, which assign to typed locals. Behaviour should not change. The runtime type check simply moves to the inferred cast. This depends on the fields keeping their concrete declared types, which is worth a quick check. It also depends on the compile SDK being one where findViewById is generic. The existing tests, such as the toast and ImageView drawable assertions, should keep passing unchanged.